The public JSONArray field on ObterexBi that collects BI test events is named BiTestArray, with a leading capital. That breaks the usual lower-camel-case naming for fields and reads like a type name. It should follow field naming. The BiEventQueue call sites that append test events must keep compiling and keep working.

ObterexBi declares public BiTestArray. It is created as a new JSONArray in init only when isBiTestOpen is true, which means the com.wellaza.bitestswitch package is installed. In onStop it is serialized into the broadcast extra and logged. BiEventQueue reaches it in three places through ObterexBi.getInstance().BiTestArray.put(BIJson), one per send path. Each builds BIJson with url and event_param and catches JSONException. I'm renaming the field to biTestArray. A deprecated alias is the obvious alternative, but it would leave two names for one array. Since the field is public, I'll do the rename across the project instead, and I should probably search other modules for stray references too.

The change is purely a rename, so behavior must not change. The broadcast extra key "bi_test_file_path" and the "BiTestPrint" log tag stay as they are. One edge case still needs a look: where BiEventQueue appends, the lines don't show an isBiTestOpen or null guard, and a null array there would throw. That is outside this rename. A test should check that events appended in BiEventQueue show up in the array onStop sends.